Several repositories and data sources, including the colored-products repository, each find their integration in the app settings by hand. Each one holds its own name string, its own Gson instance and its own copy of the same case-insensitive search. The lookup should live in one place, next to the integration names that already exist in the shared integrations enum. That way adding or renaming an integration is a single edit and no copy can drift.

Today `isEnabled()` in the colored-products repository reads `BelvirexConfiguration.app?.settings?.getIntegrations(gson)`. It takes the first entry whose name equals "colored_products", ignoring case, and returns true only if that entry's `enabled` is true. To do this the object keeps a private `INTEGRATION_NAME` constant and a private `Gson()` used for nothing else. The Algolia, Talkable, Yotpo, Stamped, TrustSpot and Recharge code repeat the same pattern with their own strings. The `IntegrationsValues` enum already lists Klaviyo, Sailthru and Kustomer and has a companion object with its own Gson, so it is the obvious single home. I will add the missing names there and have every caller use the enum's shared lookup. I prefer that over a helper in each file or a shared string-constants object, because the enum already pairs each name with a lookup.

Before relying on the enum, I need to confirm that its lookup compares names case-insensitively and handles a null app or null settings the way the old chain did. Otherwise the result could quietly change. With that lookup, `isEnabled()` still yields false when the configuration is missing, the entry is absent, or `enabled` is false. Once nothing references them, the `BelvirexConfiguration` and `Gson` imports and the private fields in this file can go. A test should check four cases: an enabled "colored_products" entry gives true, a name in different case still matches, and a disabled entry and a missing configuration both give false.